ThrottledErrorHolder takes a throttle interval in its constructor but ignores it: errors are always rethrown after a fixed 100 ms window. Callers that pass a different interval get the wrong timing. The holder should honour the interval it is constructed with.

Right now the constructor accepts throttleMillis and does nothing with it. In record, the first exception is stored and deadline is set to now plus a hardcoded 100, measured with SystemClock.elapsedRealtime. Later exceptions leave both the stored error and the deadline alone. Once now reaches or passes deadline, the holder rethrows. So every instance behaves as if it were built with 100, whatever the caller asked for. The comment above record even states the 100 ms figure, which hides the problem. I'll store the value in a private final field and use it in place of the literal. I'll also reword the comment so it no longer names a fixed interval.

The fix is kept narrow. The window semantics stay as they are: the first error is kept, the deadline is fixed at the first record, and the comparison is still >=. Zero or negative intervals probably mean an immediate rethrow, since now >= deadline holds on the first call, which seems reasonable. Callers that currently pass something other than 100 will see their timing change, so those call sites still need a look. A test should build holders with two different intervals and check that record rethrows only once each one's own interval has elapsed, not at 100 ms.